The public data-series API uses names that say nothing about what they do. Appending a batch of X/Y values is D0, appending a single pair is H3, and setting a Y value is l3. The observer hooks are e0 and Z, the change notification is a, and the list factory methods are a and b. Anyone calling or reading this code has to look up each method to learn what it does, and call sites like setDataSeries are hard to follow. The same operations and behaviour should be available under names that describe them.

XyDataSeries currently implements three operations from IXyDataSeries. D0 appends lists of X and Y values. H3 appends one pair. l3 sets a Y value at an index. Each one takes the write lock, mutates the lists, and calls the inherited a(1) to notify observers before releasing the lock. The two append paths also run the distribution update. The constructor fills yValues from SciListFactory.a(), and XDataSeries builds xValues from SciListFactory.b(typeX). The names carry no meaning, and the comment in the batch append even describes the lock in terms of b() and c() when the code actually calls lockWrite(). The fix is a pure rename. Behaviour and lock ordering stay exactly as they are.

I'm choosing names that match the concepts the code already uses. D0 and H3 both become append, overloaded by parameter types: (ArrayList, ArrayList) and (Comparable, Double). They do not collide. l3 becomes updateYAt, and a becomes notifyDataSeriesChanged. e0 and Z become addObserver and removeObserver, matching the comments already on them. SciListFactory.a and b become createDoubleList and createSmartList. The internal static map is also called a, but it is private state, so I leave it alone. I'll also fix the lock comment to name lockWrite() and unlockWrite().

The rename has to land in IXyDataSeries, IDataSeriesCore, DataSeriesCore, XDataSeries, SciListFactory and BaseRenderableSeries.setDataSeries all at once, or the build breaks. I still need to search the rest of the project for other callers of the old names, since any I miss fail to compile. One overload risk deserves a look. A call like append(x, null) could become ambiguous, or resolve to a different overload than expected, so those call sites need checking. Tests should confirm three things. Appending a pair and appending two lists both grow getCount as before. updateYAt changes only the Y value. Observers added via addObserver still get notified and stop after removeObserver.